ValueUpdateHandler2 no longer fits the reworked feature task hierarchy. It still keeps a FeatureModel target and casts its default-case update to FeatureRequest, while the other feature initializers have moved to typed InstallationFeatureTask objects and sensor source update types. It should line up with them so the wiring compiles and dispatches correctly.

Today ValueUpdateHandler2 stores its target as a FeatureModel and takes one in its constructor. In the default branch it casts that target to DhwFeatureModel and the argument to FeatureSink, then casts the scheduled item to FeatureRequest. Around it, the feature classes now extend the generic InstallationFeatureTask, for example FeatureBinding2, HemsFeatureNode and VehicleChargingSmartChargingModel. FeatureValueUpdater's DHW case already casts its update to SensorSource instead of FeatureRequest. So this handler has the wrong field type and the wrong update type for its DHW path.

I'll widen the target field and constructor parameter to InstallationFeatureTask, which is what callers probably hand in now. I'll keep the downcast to DhwFeatureModel in the default branch and not push the narrow type into the field, because the variant switch probably serves other model types too. The scheduled item cast becomes SensorSource, matching FeatureValueUpdater. The construction sites need a look to confirm they pass tasks. A test should run the default variant with a DHW model and a SensorSource item and check that it dispatches without a ClassCastException.